TimedBoostInfo takes its unknown fields as a type with an unclear name, `d_2`. Its empty default is `d_2.b`, and its size is read through `b()`. Sibling Wire messages are moving to `okio.ByteString`. This message should accept and report unknown fields the same way, so the message classes agree and no longer depend on that opaque type.

Today TimedBoostInfo imports `d.d_2`. The four-argument convenience constructor passes `d_2.b` as the empty unknown-field value. The full constructor takes a `d_2 unknownFields` and hands it to the `Message` superclass. The adapter's `encodedSize` adds `value.unknownFields().b()` to the tag sizes of fields 1 to 4. Those names say nothing about what they mean. Other messages such as TimeProgressQuest, GuildGift and BuildingEvent are switching to `okio.ByteString`, which Wire's `Message` works with. Continuing to use `d_2` here would leave the types inconsistent across the package.

I swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the full constructor's parameter as `ByteString`. In `encodedSize` I replace `b()` with `size()`. That one is easy to miss: if `d_2` goes away it fails to compile, and if it stays it is probably no longer what `unknownFields()` returns. The Builder and the decode path may also refer to `d_2` and still need a look. Any callers passing `d_2` explicitly must change as well. A test should round-trip a message with and without unknown fields and check that the encoded length matches `encodedSize`.